The investments decimal amount field wires up its child views through cryptically named library hooks: a field annotation referenced as com.eldevex.icelibs.ui.d.a with an attribute named a, and a call to com.eldevex.icelibs.ui.a.a.a. Nobody can tell what these do without digging into the library. The field should keep binding its integer and cents inputs exactly as it does now, but through readable, self-describing names.

Right now InvestmentsDecimalInputField inflates R.layout.investments_decimal_input_field. It then calls com.eldevex.icelibs.ui.a.a.a(this, this, InvestmentsDecimalInputField.class.getSuperclass()) to fill integerField and centsField from their annotations. Those annotations point at R.id.investments_integer_edittext and R.id.investments_decimal_edittext. The behaviour is fine. The problem is that the names say nothing, so the widget is hard to read and maintain. I'll use util.inject.ViewId on the two fields and call com.eldevex.icelibs.ui.activity.ViewInjector.injectInto with the same three arguments.

The risk is changing injection semantics by accident. The view ids must stay the same, and injection must still run after inflate and before the TypedArray/LengthFilter setup that follows. The superclass argument is the stop point for the field walk, and I keep it unchanged. That only works if the injector recognises util.inject.ViewId and treats injectInto the same as the old call, and that still needs a look. Other classes that use the old annotation probably need the same treatment.

A test should inflate the field and assert that integerField and centsField are non-null. It should also check that each one is bound to its expected id.